When a booking payment succeeds, the app closes the payment page and shows nothing. The payment page's title and message (for example "Your payment is done") only appear when the payment fails or is aborted. Users should see the page's message after a successful payment too, not just after failures.

In ScheduleBookingBase.onActivityResult, the result from the payment page (request 21) shows its title and message through showAlert only when the "status" extra is not SyncResult.SUCCESS. A paid booking therefore gets no alert, and the page's own confirmation text is lost. The simplest fix is to drop the status check and show the alert whenever request 21 returns data. That way the page decides what to say. The app does not write its own success text, and the SyncResult import is no longer needed. When data is null, nothing shows, as before. I should probably check whether a null title or message on success gives an odd dialog.

In the GS booking test, after the result goes back and the status becomes BOOKED_PAID, the test should wait for the latest dialog to be showing and to contain "Your payment is done". The MF cart flow gets a similar check: its toast shows the answer's message.